The comfort timeline on LARGE and WIDE widgets and the comfort badge on MEDIUM widgets draw nothing inside their Glance rows: both content lambdas return nothing when invoked. Users see empty rows where the current comfort reading should be. Both rows should show the value label: the current condition's icon, a 4/6 dp gap, and the value in the large text size at weight 700, matching how the older humidity widget shows its value. The extra colours, smaller sizes, spacing, padding and details flag that these contents carry can stay unused for now.

Today `ComfortLambda.invoke` and `ComfortBadgeLambda.invoke` both return `Unit`. Each lambda already captures its values as `Any?` fields: density, the colours, the text sizes, for the timeline also padding and `showDetails`, and for the badge also spacing. None of these fields are read, so both rows come out empty. The project already has `LabelContent`, which draws the icon, the gap and the bold large value, but nothing constructs it. That missing call is the gap I need to fill.

I'll have both `invoke` methods build a `LabelContent` from the six values it needs. These are `uiState` as `ForecastUiState`, `iconSize` as `Int`, `density` as `HeightClass`, `formatter` as `NumberFormatter`, `backgroundColor` as `ColorState`, `largeText` as `Long`, plus a trailing `0`. I then invoke it with the scope, the composer wrapped through `unnamed.Composer.of`, and `changed`. I could lay out the icon and text directly inside each lambda. Delegating matches the older widget instead: there, HumidityIndicator's content, under the same lambda key 880122837, just holds the values of `ChartTrendContent` and hands them over. It also keeps the two comfort rows identical without duplicating the layout.

Some points need care. The casts fail at runtime if a caller captures a value of a different type, so the construction sites for these lambdas still need a look to confirm the types line up. A field named `density` being passed as a `HeightClass` is an unclear pairing, and I'll check it against `LabelContent`'s parameter order. The trailing `0` is probably a changed or default mask, and I should confirm that it means "nothing known changed". Several captured fields stay unused: `contentColor`, the second colour, the smaller sizes, `padding`, `showDetails` and `spacing`. I'll update both KDoc comments so they say which values feed the label and that the rest contribute nothing yet.

A test should invoke each lambda with stub values and check the result. It should verify that a `LabelContent` is built with exactly those six values in that order and the trailing `0`. It should also check that the timeline and the badge produce the same content for the same inputs, and that changing the unused fields does not change the output.